Saving a cared-for person's details in the follow-info edit screen always sends the care type as "高血糖", whatever it really is. A care recorded with another type, such as "高血压", gets that type overwritten as soon as someone edits its height, weight or any other field. The care type cannot be edited on this screen, so saving should send back the value the care already has and leave it unchanged.

When the user saves, the screen calls Account/UpdateCareDetail with a fixed "caretype" of "高血糖". Nickname and gender are also read-only here, but they are handled correctly. On load, the follow-detail response fills mNickName and mGender from getCares(), and those fields are sent back as they were. Care type is never read at load, so every save resets it. The comment above the request even says the care type is always sent as that fixed value.

The fix follows the same pattern the screen already uses. I add an mCareType field that starts as an empty string like the others, set it from getCares().getCareType() next to the nickname and gender, and pass it as the "caretype" value. I also rewrite the comment so all three read-only fields are described the same way. I could leave the parameter out, but the server may expect it or clear the value if it is missing, so sending the loaded value is the safer choice. One edge case is a save before the detail has loaded, or when getCares() is null. In that case an empty string goes out, the same as for nickname and gender today. The button probably only saves after loading, but that is worth checking. A test should edit a care whose type is "高血压", change its height and weight, save, and then assert that the stored caretype is still "高血压".